The Robolectric test docs open with labels such as "Job 3:" or "Jobs 6 and 8:". These refer to a numbering that no longer means anything to someone reading the test suite. Each comment should simply describe the behaviour its test checks, so the comments read on their own and can't drift out of step with an outside list.

In PoemTest, three test methods carry comments that begin with a job number: heartOnARowTogglesTheStoredFavourite, poemScreenShowsThePoemAndPassesAFavouriteBack and shareButtonsSendThePoemText. After the prefix, each sentence already describes the behaviour under test, for example that the heart stores and fills, the row opens the poem screen, and share sends the text. The number adds nothing a reader can use. I'm removing only the prefix and capitalising the first word of what remains. The wording is otherwise unchanged, and I'm not touching the test bodies.

The same prefixes appear in StartTest, SearchTest, RewardTest and MenuTest, so I'm cleaning them in the same pass. If I didn't, the suite would be left half-numbered. MenuTest has a combined "Jobs 6 and 8" label, and it loses its prefix the same way. Nothing here changes behaviour, so no new test is needed. The only check is that the suite still compiles and runs as before. I'll also search the project for any other "Job" references in comments.